The store binding for the photo gallery sets view visibility with raw integers (0 and 8), and needs a comment to explain them. That is hard to read and easy to get wrong. The visibility calls should say what they mean, so the code reads clearly, while fab, route and brandIcon show and hide exactly as they do today.

In bindStore, visibility is set with bare numbers. The fab and brandIcon get 0 or 8 depending on their branches. The route button gets 0 only when route.isEnabled() and store.point is non-null, and 8 otherwise. A comment explains that 0 means VISIBLE and 8 means GONE. The same literal 8 is also the paint-flag mask on the textview, so a reader can easily mix up the two meanings. I'll import android.view.View and swap each visibility literal for View.VISIBLE or View.GONE, then drop the comment, since it is no longer needed. The values are the same, so behaviour does not change.

The paint-flag code, getPaintFlags() or 8 and the and 8.inv() form, stays as it is. That 8 is a paint flag, not a visibility value, so replacing it with View.GONE would be wrong. It may deserve a named flag too, but that is a separate step. ItemsAdapter gets the same treatment, including View.INVISIBLE for dragAmount. No new test is strictly needed. An existing binding test, if there is one, should still show fab and brandIcon visible or gone by branch, and route gone when store.point is null.